The Recipe model's accessor names do not match what they return. getImageUrl returns the summary line, getDescription the ingredients, getSource the preparation, getPosition the category id, and getCreatedAt/getUpdatedAt the image and thumbnail ids. Anyone reading FavoritesPresenter believes recipes are ordered by "position" when they are grouped by category. Rename the accessors, and everything that uses them, so the names say what the values are.

Today StoredRecipe maps the entity's fields onto accessors named after unrelated concepts. getPosition returns entity.getCategoryId(), and getCreatedAt and getUpdatedAt return the recipe image and thumb ids. In FavoritesPresenter, when FavoriteItems.isNoId(categoryId) is true, the list is sorted with positionComparator. That comparator compares getPosition() values, so the "position ordering" is really ordering by category id. The comment and variable names make this look like something else. The comparator itself is fine: it compares with < and > instead of subtracting, so large long values cannot overflow. I keep that logic and change only the accessor and the names, to categoryComparator and getCategoryId.

This is a rename across the whole Recipe interface, so every implementer and caller has to move together: StoredRecipe, FavoriteRecipe, ParcelableRecipe (its fields, constructor and writeToParcel), RecipeMapper, the header logic in RecipesAdapter, and test stubs such as the one in ListRulesTest. The parcel field order stays the same, but the reading side of ParcelableRecipe probably needs a look so it matches. Behaviour should not change. The no-id listing should still sort ascending by category id, and headers should still start each run of equal ids. A test should cover both, including equal ids comparing to 0.